Shared core-module code opens screens of other modules by their fully qualified class name. In this app, some of those screens exist under different names, such as the login/sign-up screen and the flat page screen. Looking them up by the requested name fails, so those navigations break. Requests for those names should open this app's equivalent screen, and every other name should keep resolving as before.

Today getClassName passes the given string straight to Class.forName. getClassCompleteName does the same, returning null when the class is missing. So when core code asks for com.torsalix.mobileapp.activity.LoginSignUpActivity or the uiv3 FlatPageActivity, lookup fails in this app. Its screens are com.bralefen.app.v2.login.activity.LoginActivity and the module's own FlatPageActivityBB2. Callers that use getClassName get a ClassNotFoundException. Callers that use getClassCompleteName get null and probably do nothing.

I'll keep a small static map from the requested name to this app's screen and consult it before Class.forName, falling back to the given name when there is no entry. I prefer this to changing every caller's string, because callers stay unaware of the app they run in. getClassCompleteName should route through getClassName so both paths use the same mapping. Unknown names must behave exactly as before: the exception from getClassName, null from getClassCompleteName. Tests should pin down that each mapped name returns the substitute class and that an unmapped existing class resolves unchanged. Whether the two target classes actually exist in this build still needs a look.